The confirm-dialog listeners each implement a differently named callback interface (OnButtonClickListener, ResultListener, Callback, OnConfirmListener), so they do not share one contract with ConfirmDialog. PlantStrategyDialogListener should work against the single click interface that ConfirmDialog exposes, so the two-button plant-strategy prompt compiles and its clicks reach the listener.

PlantStrategyDialogListener implements ConfirmDialog.OnButtonClickListener and overrides onDialogButtonClick(int buttonType, DialogInterface dialog), dismissing the dialog when buttonType is 2. ConfirmDialog now declares only one nested interface, DialogClickListener, with onDialogClick(int which, DialogInterface dialog). It passes 1 for the confirm button and 2 for any other click, and leaves closing the dialog to the listener. The old interface name and method no longer match anything. I rename the implemented interface and the overridden method and keep the body as it is, including its handling of 2. I do not add an adapter shim for the old name: the sibling listeners (PlantSelectDialogListener, VersionUpdateDialogListener, BleUpdateDialogListener, DeleteConfirmListener) all move to DialogClickListener, so one interface is the point.

The numbering of buttonType still needs a check. The listener treats 2 as cancel, and ConfirmDialog sends 2 for the negative button, so this should line up. The rest of onDialogClick, the path for type 1, is unchanged and should probably still be read to confirm it handles 1 the way the new dialog sends it. A test should pin down two things: a cancel click dismisses the dialog, and a confirm click reaches the confirm path with value 1.